The download manager screen's pager adapter and page-change listener live in classes with names like ManagerFragment$initViewPager$1 and ManagerFragment$initViewPager$3. These names say nothing about what the classes do, and the adapter's constructor parameters are called list, list2 and list3. That makes the view-pager setup hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

In initViewPager, ManagerFragment builds the pager adapter from the fragment, the titles list, the fragments list, the child fragment manager, the context, and the same fragments list a second time. It then attaches a page-change listener that sends a stats event when the user lands on the updates tab. Both classes carry dollar-sign numbered names that are unclear. Inside the adapter, list, list2 and list3 hide which argument is the titles, which is the kept page list, and which goes to BaseFragmentPagerAdapter. I'm renaming them ManagerPagerAdapter and UpdateTabStatsListener, and naming the constructor parameters titles, fragments and pages.

This is a pure rename. Fields, argument order and the doubled page list passed to super all stay as they are, so the pager, the tab indicator and the ViewPagerHelper binding behave the same. I leave the duplicate-list quirk alone rather than fold it in, because the existing comments document it and changing it is outside this task. Any other reference to the old class names still needs a search across the project, including ProGuard rules or reflection. A quick check should confirm that swiping still moves the tab line and that selecting the updates tab still sends its stats event.